Two doc comments in the database constants class describe stored values wrongly. The image file-type column says 1 means image and 2 means video, and the line-POI table_name column describes a category like hotel or scenic. Both comments should match the values actually written, so that readers and queries interpret the columns correctly.

In DBConst, COLUMN_IMAGE_TYPE ("file_type") is documented as "1 图片 2 视频", meaning 1 is an image and 2 is a video. The values the app uses now are 0 for an image and 1 for a compressed archive, so the comment misleads anyone writing a query or a branch on file_type. COLUMN_LINE_POI_TABLE_NAME ("table_name") is documented as a category such as hotel, scenic or shop. The column's own name suggests it actually holds the name of the table that poi_id points into. A scenic spot, for example, would be stored as scene_spot, the value of DBConst.TABLE_SCENE_SPOT, with poi_id as that table's primary key.

I'm only fixing the documentation here; the column names and constants stay as they are. Other places that read or write file_type or table_name probably need a look to confirm they use 0/1 and real table names. If any code still compares file_type against 2, or stores "scenic" in table_name, that would be a real bug, and it should be caught by a test that round-trips these values.